When a list item in the wearable list is marked centered or non-centered without animation, only its circle color changes. Its alpha and horizontal offset stay stale, so items that are not animated can look wrong. Every selection update should leave the item at the correct alpha and offset.

Right now `a(boolean)` and `b(boolean)` call `animate()` only when the argument is true. In `a` that animates to alpha 1.0 and translationX 20. In `b` it animates to alpha 0.4 and translationX 0. When the argument is false, both methods skip the visual state and only call `circleView.setCircleColor`. So a recycled or freshly bound item keeps whatever alpha and offset it had before. The existing comment on `a` also says plainly that the animation runs only for true.

I'm keeping the animated branch as it is and adding an else branch that sets the same end values at once with `setAlpha` and `setTranslationX`. That way both paths end in the same state, and a non-animated update does not start an animator that could race with binding. A test should call each method with false and check alpha and translationX right away, for example 0.4 and 0 after `b(false)`. I'll update the comment on `a` to match.